The welcome screen can get stuck during startup. When device-ID retrieval reports that the IDs are invalid, or that the user refused, nothing continues. In those cases the app should fall back to the device's own identifier and go on launching normally, instead of hanging.

Right now the callback object passed to ComposeManager.injectIMEI only moves startup forward from onIdsValid, which sets MyConstants.IMEI and calls next(). The only other way forward is the catch block, when injection throws. The adapter can also report onIdsInValid and onIdsRefuse. Neither is overridden, so if AppIdsAdapter's defaults do nothing, which I should check, the welcome screen just waits. I'll override both to call getIMEIForInValid(), which probably reads the device's own id and then calls next(). I need to confirm that it actually advances startup and doesn't only set the IMEI. Routing both cases through that one existing helper keeps the fallback in one place, so I'm not copying next() logic into each callback. I'll also update the comment so it lists the new paths.

Edge cases to watch. If the SDK fires more than one of these callbacks, next() could run twice, so I should check whether next() guards against that. I also need to leave onIdCertExpired unchanged. A test should show that both invalid and refused results lead to a set IMEI and startup continuing.